The order details presenter refers to its RxJava pieces by names whose meaning is unclear: the two stop subjects are typed `e_2<Boolean>` and created with `e_2.i()`, and work is registered with `compositeDisposable.c(...)`. These probably do not resolve against the RxJava API the module builds with, and even if they do, nobody reading the code can tell what they mean. The presenter should use the standard RxJava publish-subject type and the normal composite-disposable calls. Polling, stopping and clean-up must behave exactly as they do now.

The presenter keeps two stop signals, `orderMetaDataStopSubject` and `stopSubject`, both typed `e_2<Boolean>`. When `pollingInterval > 0`, it resets `pollingCount` and creates fresh instances of both with `e_2.i()`. It passes `hide()` of each to `RxUtil.poll`, and registers both polling streams with `compositeDisposable.c(...)`. The one-shot metadata fetch, which uses `throttleFirst(1, TimeUnit.SECONDS)`, is registered the same way. What `e_2`, `i()` and `c()` mean is unclear. I read them as a publish subject, its factory, and the composite's add. Calling `hide()` on them and using them as a "stop" trigger fits that reading.

I'll use `io.reactivex.subjects.PublishSubject` as the field type, `PublishSubject.create()` wherever `e_2.i()` appears, and `compositeDisposable.add(...)` wherever `.c(...)` appears. I considered typing the fields as the wider `Subject<Boolean>`. I'm keeping the concrete `PublishSubject` instead, because the same renaming is happening in other classes. `SupportTicketPopup.setPopupSubject` and `CabsBookNTrackPresenter`'s retry subject are moving to `PublishSubject<Boolean>`, and subjects are handed between classes, so one concrete type everywhere avoids casts. Nothing about subscription order, schedulers or error handling should change.

The main edge case is timing. A publish subject does not replay, so a stop value emitted before `RxUtil.poll` subscribes would be missed. The subjects are created right before they are subscribed, so this probably behaves as it does today, but I'll confirm that `RxUtil.poll` subscribes to its stop source eagerly. Because each call replaces the subjects, streams from an earlier call are no longer reachable through the fields. The existing comment already says that only the latest streams are the ones to stop.

The rest of the project needs the same treatment. Other files still use `e_2` and the short composite method names, such as `.b(...)` for removal in `CabsBookNTrackPresenter`, so a partial rename will not build. A test should check three things. First, emitting on `stopSubject` and on `orderMetaDataStopSubject` stops each polling stream. Second, a second start creates new subjects and resets `pollingCount` to zero. Third, clearing the composite disposes both polling streams and the metadata request.